The doc comments in the purchase tests are tagged with labels like "J13", "J14" and "J15" that mean nothing to anyone reading the test class on its own. These labels point at an outside numbering scheme that readers can't see, so they only add noise. The comments should describe what each test covers in plain words, with no unexplained codes. That way the tests explain themselves, and the labels don't go stale if the outside scheme changes.

The PurchaseTest class comment lists "J13 purchase, J14 purchased tab, J15 coupons". Several test methods start their Javadoc with a matching code: homeTileBuysOneCourseThroughUpsellAndAlipay and purchaseNotesOpenTheAssetPage are tagged J13, purchasedTabBuysAndReloads J14, and couponsFromTheMineTab J15. The prose after each code already says what the test does. The code itself refers to a numbering that nothing in the file defines, so a reader can't use it.

I'll drop the prefixes and keep the descriptions. Where a sentence now starts with what followed the colon, I capitalize it, for example "Purchase notes". The class comment becomes a plain list: "Purchase, the purchased tab and coupons". I considered defining the codes somewhere instead, but that keeps the test code tied to an external scheme for no benefit, because the method names and descriptions already say enough. Other tests in the class with untagged comments stay as they are.

This touches only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the class is enough to confirm nothing else moved. The other files changing alongside probably carry similar labels and should get the same treatment. I still need to check that, so the wording stays consistent across the test suite.